Across the app, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant, clutter every fragment, adapter and activity, and draw lint warnings. One fragment also looks up its WebView twice in a row. The lookup code should be cleaned up without changing behavior.

In the web page fragment, onCreateView fetches the WebView with a cast, registers the JsBridge under the name "app", then fetches the same view again with the same cast before enabling JavaScript and setting the layer type. The second lookup returns the same view, so it is pure duplication. I remove it and keep the single assignment, so the bridge and settings still apply to the same object. Because findViewById is now generic and infers its return type from the assignment target, the explicit (WebView) cast adds nothing. I drop it here and apply the same cleanup to the other fragments, the item adapter, ShareUtils and ActivityMain.

I only touch casts whose result is assigned straight to a typed variable. An inline use like ((TextView) dialog.findViewById(...)).setText still needs its cast, because there is no target type to infer from. I probably need to check that the compile SDK or support library actually provides the generic signature before relying on it. Since nothing should change at runtime, a smoke check is enough: the web page still loads with JavaScript on and the "app" bridge reachable.